Once five eSafes are configured, none of them can be edited any more. Resending the configuration for an existing safe, for example renaming safe 3 to "OFFICE", fails or leaves its device type unset, because the system treats the update as if it were adding a sixth safe. Updating a safe that is already stored should work even when the limit is reached. Adding a genuinely new safe past the limit should still be rejected.

In the `deviceType` branch of the SAX handler, for any action other than "delete", I take `deviceconfigadmin.getRecordCount()`. I set the device type only if that count is below `MAX_DEVICE`. The count includes the row for the safe being processed when it already exists. So with five stored safes, an update to one of them sees 5, and the device type is never set. The existing comment even says any non-delete deviceType is rejected once 5 or more exist. That is fine for inserts and wrong for updates.

The fix is to leave the safe's own row out of the count. I build an `ESafeDeviceConfig` with the same PK as `newDeviceConfig` and call `retrieve`. If that succeeds, the row exists and I decrement the count. `RecordNotFoundException` means this is a new safe, and the count stays as is. I could branch on `action`, but I would rather check the stored row directly than trust that the action value tells me whether the record exists. I will also update the comment.

The test stores five safes through `uesafecfg`. It then resends only safe 3 with description "OFFICE" and checks that `vesafecfg` shows sysid 3 with the new description. Probably a separate test should still confirm that a sixth safe is rejected.